Several branches of the dispatch lambda reach straight into fields of library objects whose names mean nothing, such as a prefetch state's `c`, a list inside the form builder, a state nested in an animation, and a single-letter method on the nav controller. Every library update risks breaking these branches without warning, and the code is hard to read. I want each of these spots to go through a named operation on the object it touches. Behaviour must not change: the same dispose hookup, back-stack entry, clamped animation value and form parts, in the same order.

Today the prefetch branch builds the dispose callback and assigns it straight into `handle.c` on the `LazyLayoutPrefetchState`. The navigation branch calls `a(destination, bundle, entry, noEntries)` on the `NavHostController`. The animation branch reads the value state from `animation.e`, and on a clamp it writes into `animatable.c.z`. The upload branch pulls the `ArrayList` out of `form.a` and adds `FormPart`s to it. All of these work, but each one depends on how another class lays out its fields. The cause is only that coupling. None of the behaviour is wrong.

For each spot I want an operation with a name on the type that owns the data. The dispose callback gets attached to the handle instead of being poked into a field. The back-stack addition goes through a helper on the navigation side, and I still need to look at that helper to check that it does exactly what `a` did with the empty entry list. For the animation, I read the current value from the animation itself, typed as an `AnimationScope`, and I write the clamped value through `setValue$animation_core_release`, as the branch already does for the `AnimationState` in `secondValue`. For the form, I append parts through the builder. I could leave the local list variable in place and only change its type, but then the branch would still know that the builder keeps a list. Calling the builder's own method removes that knowledge.

Order and timing matter here. The comment says the clamp is applied only after `x.d_2.s` has run on this frame. So the value read has to happen after that call, and it has to return the same value the nested state used to return. Probably the scope's `getValue` just delegates to that state, but I need to confirm it. The unchanged check compares `clamped` with `valueState.getValue()` through `Intrinsics.a`. If the scope returned a copy or a stale value, that check could flip. In the form branch the evidence-file part must stay first, ahead of the map entries. With an empty map it must be the only part, so the append has to keep insertion order. The ordinal mapping, and its `NoWhenBranchMatchedException` for unknown ordinals, stays the same.

The new members also have to exist on those types. That means an attach on the dispose object, a back-stack helper in the navigation code, a public append on the form builder, and a value accessor the animation can be read through. Other places that touch the same fields should probably be moved too, or the coupling will remain elsewhere. I need to search for them.

Tests should pin down several things. The prefetch handle should end up holding the dispose callback, and the returned `G.v_2` should still wrap that handle. Navigation should add exactly one entry with the given destination and bundle. For a value outside bounds, both the animatable and the `AnimationState` should take the clamped value, the block should run, and the animation should stop. For an in-bounds value, only the block should run. The built form should list the evidence file first, followed by the mapped fields in iteration order.